The sale screen's employee and floor-stock lookups take a custom state-holder type, while the rest of the app is moving to Compose's own mutable state. Callers have to wrap or convert state to use these lookups. They should accept standard Compose state directly.

Today `employeeLookup` and `floorStockLookup` take a raw `StateHolder2`, whose purpose is unclear. They read and write only `.value`. `employeeLookup` stores the result of `findEmployeeById` only when the flag is true and a profile exists, and null otherwise. `floorStockLookup` stores an empty map when the flag is true or no employee is set, and the result of `loadFloorStockMap` otherwise. Other classes such as `SalesLoader` and `PriceUpdateTask` are switching their holders to `MutableState`. These two functions should follow, so the view model can pass Compose state straight in.

I'll type the parameters as `MutableState<Any?>`, which keeps the untyped behaviour of the raw holder. The function bodies don't change. Because `MutableState` is invariant, callers holding something like `MutableState<Employee?>` won't compile against this signature, so each call site probably needs a look. I also need to check that `loadFloorStockMap` still accepts the non-null value read from `employee`. A test should pin down both branches: the null employee when the flag is false, and the empty map rather than null for a true flag or a missing employee.